After a member publishes a new text post from the community tab, they do not end up back on the feed. Publishing pops the create screen and the community screen along with it, so the new post never appears in front of them. Publishing should return the member to the feed they came from, showing their post. The tag picker on the create screen should still show loading and error feedback for the tags the member may post in.

In CreatePostFragment, publishing succeeds and sets the fragment result with the selected tag. It then calls popBackStack(R.id.communityFragment, true). The comment explains that the inclusive pop also removes communityFragment, which is exactly the problem: the destination that should receive the result and show the post is gone. I'll make the pop non-inclusive so communityFragment stays on top. This ties in with openNewPost in BaseCommunityFragment. That function should navigate straight to the create screen through the nav controller, using MainFragmentDirections, instead of sending a "request_key_create_post" result to the main screen. Then the back stack really has the feed under the create screen. I still need to check that communityFragment is on that back stack in every entry path, because popBackStack returns false and does nothing if it is not.

The responseTags observer is an inline lambda that switches loadingLayout between VISIBLE and GONE and shows a snackbar with error_generic_msg on ERROR. I'll move that handling into a CreatePostStateObserver built with the fragment. Because responseTags carries a concrete Resource type, observing it as LiveData<Resource<Any>> needs an unchecked cast, and I'll suppress that warning. The new observer has to keep the same LOADING, SUCCESS and ERROR behaviour, and ignore other states, as the lambda did. A Robolectric test should log in, open the community tab, start a new text post, publish it, and assert that the feed is on screen again and shows the new post's text.